The storage helpers use several different names for what is probably a single "external storage not mounted" check: unavailable, external storage unavailable, SD card busy. The no-media step has a vague name. Callers misread intent. I want one clearly named storage check and names that say what happens.

Today `ensureDirectories` bails out with false when `getFileCache().isUnavailable()` is true, before creating anything. Otherwise it calls `getTimeUtils().processDirectory` on both the shared `Xiaomi/WALI_LIVE` parent and the image path. Elsewhere, the same file-cache object is asked `isExternalStorageUnavailable()` in `AttachmentUtils` and `isSdcardBusy()` in the list consumers and the identification fragment. These are probably all the same mount-state test under different names. `processDirectory` hides that its job is to drop a no-media marker. I am settling on `isNotMounted` everywhere and `createNoMediaFile` for the marker step. Keeping the old names as aliases would only keep the confusion alive.

Behaviour in this method should not change: the early return still happens before any directory is touched, and both directories still get the marker. The other call sites have to move to the same name. The consumers still show the `sdcard_busy` toast under the renamed check. Whether the old methods have other callers still needs a look. A test should pin down two things. When storage is not mounted, `ensureDirectories` returns false and creates nothing. When it is mounted, both directories receive the no-media file and the method returns true.